Robolectric tests across the buyer app build activities and never tear them down. Each screen a test opens stays alive after that test finishes, and the next test in the same run can feel its leftover effects. Every screen a test opens should be closed when the test ends, so that each test starts from a clean state.

In the gaming-goods history test, the activity comes from Robolectric.buildActivity(GamingGoodsHistoryActivity.class, intent).setup().get(). Nothing ever destroys that controller. tearDown only calls GameServer.finish(), so the activity outlives the test. The same pattern shows up in many test classes: NetRequestTest, NetHelperTest, SearchFragmentTest, AlipayTest and others. Fixing it class by class, with a field and a destroy call in each, would repeat the same bookkeeping everywhere. Instead I'm routing every activity build through one shared helper, com.calrezo.eabuyer.Screens. Screens.open runs setup, Screens.keep registers a controller that was built some other way, such as XLPayEntryActivity's create-only one, and Screens.closeAll tears down everything it has tracked.

In this class the activity is opened with Screens.open(GamingGoodsHistoryActivity.class, intent). I call Screens.closeAll() first in tearDown, before GameServer.finish(), so the screen closes while the server it may still talk to is up. The Robolectric import can go once it has no other use. Classes with no @After yet each get one. A test should confirm that the history list still reads rows from R.id.listView, and that closeAll leaves nothing registered for the next test.